The shop certification screen needs the text for each certification picture's state to come from BusinessCertifiedInfo's state-to-text getters, not from stored string fields. This applies to the business licence, ID card front and ID card back. The model is changing so that the state text is worked out from the numeric state. The screen must keep showing the right label for each picture and still handle a null info object.

Right now showCertifiedInfo builds three AuthPicInfo objects. For the state text it reads businessStateString, cardFrontStateString and cardReverseStateString as plain properties on a nullable BusinessCertifiedInfo. The numeric state falls back to 0 when info is null, and the text and path stay null. BusinessCertifiedInfo is changing elsewhere so that these labels are provided by getBusinessStateString(), getCardFrontStateString() and getCardReverseStateString(). My guess is they are functions that derive the label from the matching state, which would stop the text and the number from drifting apart. Property-style access would only keep compiling if Kotlin could treat them as Java getters. I'll confirm how they are declared and, since I'm calling them by their explicit names, I'll call them as methods.

Safe calls stay in place, so a null info still passes null text to AuthPicInfo, the same as before. Nothing else in the fragment needs to change. The ImagePicker setup in onPrePicker and the setPicInfo calls stay as they are. I still need to check any other places that read the old string fields, such as adapters or presenters, so they switch over too. A test should check that each PicAuthView gets the label matching its state for each known state value. It should also check that a null info gives state 0 with null text and null path.